The fine-warning logic for ending a ride no longer compiles against the current shared APIs. It still calls the location state's mandatory-zone check as a function and still uses the old resource-provider getter. It should build again, and its warning behaviour should not change.

FineWarningUseCase only builds a warning when the fine-warning feature is enabled and the current location state says the zone is mandatory. It treats a null location state as not mandatory. It then picks a description for the current parking zone type, and incentivized zones reuse their base type's wording. The title comes from resourceProvider.getString3(ResourceIds.fineWarningTitle). Two call sites are out of step with the APIs around them. isMandatoryParkingZone is probably now a property rather than a function. The sibling EndRideConfirmationViewModel is also moving its string lookups from getString3 to getString, so this use case should do the same.

I am keeping the edit minimal. I will read isMandatoryParkingZone as a property, keep the `?.` safe call and the `== true` comparison so that a null state still counts as not mandatory, and switch to getString for the title. The zone-type mapping and the formatFineWarning description stay exactly as they are. A test should check three things: a mandatory zone with the flag on produces a titled warning, a null location state produces no warning, and an unmapped zone type produces no warning.